The app-wide singleton accessor is being renamed from `AppContext.getCurrentInstance()` to `AppContext.getInstance()`. Every caller, including the shelf group holder's check for whether any book in a group is already on the shelf, must move to the new name so the project builds and behaves as before.

In the shelf group holder, the flag icon depends on whether any book in `bookList` has an id contained in the app's shelf book ids. That set is reached through `AppContext.getCurrentInstance().getShelfBookIds()`, and `Lists.firstOrDefault` picks the first match or null. The accessor's name is what's changing. Callers in the shelf sync service, the book detail screen, the reader menu, the ad-info holder, the mall and VIP adapters and the consume-record screen all make the same switch. The detail screen also moves its boolean preference calls from `getBoolean`/`putBoolean` to `getBooleanPref`/`putBooleanPref`.

I'm only swapping the call, not reworking the lookup. For example, I'm not hoisting `getShelfBookIds()` out of the lambda, because the goal is a pure rename with identical results. The null fallback, `hasMatchedBook`, and the VISIBLE/GONE choice stay as they are. Any remaining uses of the old name elsewhere still need a search, since a missed one breaks the build. There's no new behaviour to test here. A check that the flag shows when one book is on the shelf and hides when none is would confirm nothing regressed.